The seller test for booking a health check only fills in the booker's name before submitting. It never fills the phone number or the ID card number, so the test cannot catch a regression where either value fails to reach the cpxx/doSpyycl request. The test should also cover those two inputs, including the separate screen where the ID card number is entered. It should check that the submitted booking carries the chosen item, the name, the phone and the ID card number.

At present the booking part of SellerTest picks a hospital and gets the result back into the booking activity. It types "王小明" into the name item's et_content, taps the title bar's right text, confirms with btSubmit in the latest dialog, and then reads the body sent to cpxx/doSpyycl. The assertion only looks for the ocVal entries "TJ02" and the name. The phone and ID card fields are left empty, so their handling is never checked.

The phone field is a simple case: item_phone has the same et_content child as the name item, so typing into it works the same way. The ID card field does not work that way. Tapping item_card_id starts SaleUserIdCardInputActivity for a result, and I can't type into it in place. I plan to copy the pattern the hospital step already uses. I take the next started activity-for-result intent from the booking shadow and build the input activity with Robolectric using that intent. I type a valid-looking 18-digit number such as "110101199003071233" into text_input and tap its title head's right text. Then I hand its result intent back to the booking activity through receiveResult. This exercises the real way the value travels back, not some shortcut that sets the field directly.

The assertion should then require all four ocVal values, "TJ02", the name, "13800138000" and the ID number, in the same body. That pins down that every field reaches the request. The test also needs the import for SaleUserIdCardInputActivity. I probably need to confirm that the input activity finishes with RESULT_OK and a result intent once the right text is tapped with a valid number. If its validation rejects the number, the result intent would be missing.